Buying a province money card and claiming its daily reward send requests that do not say which player is acting. The backend cannot tie the purchase or the once-per-day claim to the signed-in account. Both actions should carry the current user's identity whenever someone is logged in.

Right now ProvinceCardModel builds the request maps for "money_card_buy_card" and "money_card_get_card_reward" from only the api name and the card_type/pay_type or reward_type values. It then posts them through postClaimData. There is no uid or token in either map, so the server has nothing to attach the card or the daily claim to. The fix is to read UserManager.getInstance().getUserInfo() inside each request builder and, when it returns a user, add uid (as a string) and token. When nobody is logged in, the map stays as it is now. I do this at each call site rather than inside createPostData, probably because other APIs such as login go through that helper and must not get credentials injected.

The test should log in as a real player against the backend first. It saves the returned user through saveUserInfo, then checks that the reward is claimed once per day. The test's teardown logs the user out, so the session does not leak into other tests.